The scroll handler in the user detail list view uses cryptic local names, `c` and `h1`, for the first visible row and the onTop threshold. This makes the top-detection logic hard to read. Rename them to descriptive names without changing behavior, so future maintainers can follow it.

In `onScroll`, I take the first visible child via `getChildAt(0)` and store it in `c`. When both it and `mOnLoadMoreListener` are non-null, I compute `scrollY` as the negated top of that child. I compute `h1` as the child's height minus 50dp converted through `DisplayUtil.dp2px`. Then I report `onTop(false)` only when `scrollY - h1 <= 0` and `firstVisibleItem == 0`; otherwise I report `onTop(true)`. The comments already explain the intent, but the names `c` and `h1` force a reader to map them back to "first row" and "threshold" each time.

I am renaming `c` to `firstRow` and `h1` to `threshold` everywhere they appear in this method. The null check, the comparison and the listener calls stay exactly as they are, so nothing else needs to change. A test, if one is added, should confirm the unchanged boundary: with the first item visible, a scroll equal to the threshold still yields `onTop(false)`, and one pixel more yields `onTop(true)`.